In the download screen, picking a new day or time range of recordings does not empty the file list. The new range's files are appended below the old ones. The list should show only the chosen range's files, starting from the first page, so users aren't shown stale recordings.

The file-list handler appends each page's rows to downloadList and passes the list to adapter.setData. The comment there says earlier pages stay in the list until a refresh or a tab switch clears it. When a new day or time range is queried, the device answers with a statusCode. On "0" the code moves on to the attribute query: it sends cmd902 with "GET /RecordFileList/Attribute" when fileType is 0. Nothing resets pageIndex or downloadList at that point, so the new range's pages land after the old range's rows, and paging probably continues from a stale index.

I'll put the reset inside the "0" branch, before the attribute query. It sets pageIndex to 1, clears downloadList and pushes the empty list to the adapter, so the screen empties right away instead of showing old rows while the request is in flight. Resetting at that spot means a failed or non-"0" reply leaves the current list alone. I also need to update the append comment to name this new trigger. A test should select one range, then another, and check that only the second range's files appear, starting from page 1.